The deals (好价) tab in ZdmFragment needs to load a category's deal list from the server, sorted by the chosen sort type, with paging. The list adapter is currently typed around a different bean than the one the deals endpoint returns, so it cannot be wired to that response.

GoodPriceAdapter in ZdmFragment extends ListRecyclerViewAdapter<ZdmListContent>. Its request() calls ApiFactory.instance().getGoodPriceList with the current tab from viewModel.curTab and the sort from viewModel.curSortType. It returns null when either value is missing, and passes nextId and endId through for paging. The deals endpoint is declared in ApiService as returning Observable<HttpResult<ResultList<ZdmCommodity>>>, and the ApiFactory wrapper returns Observable<ResultList<ZdmCommodity>>. That no longer matches the adapter's element type, so the adapter's generic parameter and request()'s return type both have to become ZdmCommodity. The import has to follow.

I am changing the adapter's type rather than mapping ZdmCommodity into ZdmListContent, because ZdmCommodity is what the server actually returns and ZdmCommodityViewHolder presumably renders one commodity. The binding code further down in the adapter probably reads fields from the list items, so it still needs a look to confirm it compiles against ZdmCommodity. A test should check that the request passes the category and sort code, and returns null when either value is unset.